The question pager's handler and its helpers mix up which page is which. Accessor names say "first" and "second" in some places and "closed" and "not closed" in others, and the two disagree. The adapter created for one page is stored under a setter named for the other page's role, and the pull and load-more listeners finish the refresh on lists whose names suggest the opposite page. Anyone reading the message handling cannot tell which list a message touches. I want every name to match the page it actually holds, so that the first page reads as the closed-questions page throughout, with no change in what the user sees.

The handler switches on message codes. For the first reload case, for case 2 and for case 6 it branches on `isClosedTab`: it reloads the thread list and map for the visible page and notifies that page's adapter. In cases 2 and 6 it also builds a `ThreadListAdapter` and attaches it to the list when no adapter exists yet. Today the `!isClosedTab` branch works through `getNotClosedAdapter`, `refreshNotClosedThreads` and `getNotClosedList`, yet stores its new adapter with `setFirstAdapter`. The other branch pairs the closed accessors with `setSecondAdapter`. Elsewhere, `DeleteQuestionRunnable` treats `loadFirstThreads` and `getFirstAdapter` as the page it deletes from. That page is the closed one, so "first" really means closed, and the not-closed and closed labels in this file are on the wrong pages.

The cause is naming, not logic. I do not want to move code between branches to fix it, because that risks changing which list gets reloaded. I will rename consistently across the project instead. "First" becomes closed and "second" becomes not closed, the old not-closed accessors take the closed names and the reverse, and `isClosedTab` answers true for the page that holds closed questions. In this handler that means flipping the test to `if (isClosedTab)`, putting the closed branch first, and using `setClosedAdapter` and `setNotClosedAdapter` in place of the first and second setters. Each branch then runs the same reload, notify and attach steps as before, only under names that match.

Case 6 needs care. In the branch where its adapter is missing, one page's new adapter is built right after reloading the other page's threads, and a comment already points this out. Because this change is meant to keep behaviour the same, that call is renamed along with everything else, so it becomes `refreshClosedThreads` inside the not-closed branch. The comment moves with it, still worded in terms of `loadFirstThreads` and `loadSecondThreads`. Whether that mismatched load is right is a separate question, and I am not settling it here. The comment about loading before `setThreads`, and the comment about loading before building the adapter in case 2, likewise move to whichever branch now comes first.

Other code has to follow the same rename or it will no longer compile or will read the wrong page. `DeleteQuestionRunnable` switches to `getThreadIds`, `refreshClosedThreads` and `getClosedAdapter`. `QuestionPagerRefreshListener` now completes the refresh on `getClosedList` and `QuestionPagerLoadMoreListener` on `getNotClosedList`, so each names the list it already acted on. The activity's fields, getters and setters need the matching rename, and I still need to check that the body of `isClosedTab` is inverted to fit its new meaning. If it is not, every branch in this handler would hit the wrong page.

There are edge cases. On first use, a null adapter on either page must still be created, stored through the right setter and attached to the matching list. Case 6 must keep its existing load order. The context-menu delete still offsets the position by one for the header row.

A test should send each message code while each tab is showing, with the adapter both present and missing. It should check that the same list ends up with a new or notified adapter as before the rename, and that the adapter a getter returns is the one attached to the list of the same name. It should also check that a pull on either list completes the refresh on that list.